The test helper that checks whether a labelled text view is bold is awkward to read. It casts the text to Spanned twice and runs the same span lookup twice. The behaviour should stay exactly the same, but the check should be shorter and clearer. This fits the wider tidy-up of the screen test helpers.

Right now `bold` in `Screens` reads the text of the view found by id. It then tests that the text is a `Spanned`, that `getSpans(0, text.length(), StyleSpan.class)` is non-empty, and that the first span's style equals `Typeface.BOLD`. It does the whole span query a second time just to read element zero. Nothing is wrong with the result, but the repeated cast and the repeated lookup make a one-line question hard to follow.

I plan to fetch the span array once. When the text is not a `Spanned`, I use an empty array, so a single length-and-style test covers both cases. Plain text still reports false, and a span whose first style is not bold still reports false. Only the first span is looked at, as before. I am not widening the check to scan every span, because that would change the behaviour.

The example test is being moved onto the shared `Screens.start` setup in the same pass, and probably other helpers are changing too. Existing assertions on `bold` are enough here, since the semantics do not move.